The wide-screen lobby decorator positions its button with a different ButtonDescriptor method than the other lobby frame decorators now use for the same job. It should use the same placement call as its siblings, so buttons land consistently at (1590, 735) in both the normal and highlighted states.

Today WideScreenDecorator returns a null descriptor unchanged. Otherwise it calls setOffset(1590, 735) in both passThrough and passThrough2. The comment on passThrough2 says the two must match, or the button shifts when highlighted. A sibling decorator, SecretElixirLobbyFrameDecorator, is moving from setLocation to setOffset4 for the same coordinates. So setOffset4 is probably the button placement method the project is settling on. I want this class on the same call so all lobby frame buttons are positioned the same way. The name setOffset4 itself is unclear to me, and I use it only because the siblings do.

I keep the null check and the 1590, 735 values exactly as they are. I change both methods together so they still match, which keeps the highlight state from drifting. Other places that still call setOffset on ButtonDescriptor probably need a look. A test should pin down that both methods return null for null input, and that for a real descriptor they produce the same position at (1590, 735).